MainActivity calls the drawer, the drawer toggle and the search view through short single-letter methods such as d(), L(), a(), e().c() and j(). These names are unclear and probably do not match the public DrawerLayout, ActionBarDrawerToggle and SearchView APIs, so the activity may not build or run under the app's testing setup. Closing the drawer after a tap, collapsing search on back, filter change and destroy, and the white drawer arrow should all keep working as intended.

The activity wants a handful of ordinary behaviours. After a navigation item is handled, the drawer closes with GravityCompat.START. When the filter moves away from "all", an open search view collapses before startLoad() runs. onBackPressed collapses the search view if it is expanded and otherwise falls back to the default. onDestroy collapses it too. During setup the drawer toggle gets a white arrow, is registered as a drawer listener, and syncs its state. Every one of these goes through an unclear short name: drawer.d, searchView.d and searchView.L, toggle.e().c, drawer.a and toggle.j. I cannot rely on these matching anything in the androidx classes, and Robolectric runs the real library classes.

I will map each call to its public equivalent from context and leave the surrounding logic alone. The drawer call that takes GravityCompat.START is closeDrawer. The search call that resets the view is onActionViewCollapsed. The guard in onBackPressed, negated before collapsing, is isIconified. On the toggle, the chain ends in setColor(Color.WHITE) on getDrawerArrowDrawable(), and the last two calls are addDrawerListener and syncState. The null checks on searchView and the false return value that keeps the tapped item unhighlighted stay unchanged.

Other parts of the project probably use the same short names and still need a look. A Robolectric test should start the activity, wait for the progress bar to go away, and check the list contents. It should also cover navigation through the NavigationView menu and search filtering, so that these calls actually run.